When the pages screen starts, its effect should reliably publish the three page entries to the view model and, if loading is already underway right after the load call, return to the previous screen through the presenter's current back-navigation path. The effect must also compile against the current lifecycle and navigation interfaces.

Right now the start effect hands the three string resource ids to `viewModel.pages` through a method named `IconCompatParcelizer`. That name is unclear, and it gives no sign that it publishes a value. I want the plain `setValue` on that holder, so the list is observably set. Since `setValue` is synchronous, the effect probably needs to run on the main thread; I should confirm that `pages` is the mutable kind. Back navigation currently goes through `presenter.navigator.navigateBack()`, but the presenter now routes back navigation through `store.back()`, so I call that instead. I leave the loading check untouched: only a `TRUE` value already present right after `load()` navigates back. A value that arrives later does not.

`PagesDisposableHandle` must implement `runStopOrDisposeEffect` as a no-op, because the effect holds nothing to release. `ReportDisposableEffect` gets the same no-op. `PagesToolbarContent` switches to `PasscodeScreen`. A test should pin down three things. The `pages` value holds exactly those three ids after the effect runs. `back()` fires only when loading is `TRUE` at that moment. The returned handle stops cleanly.